In the select-all logic of SearchDepartmentStaffPresenter, the local flags that say whether staff or departments allow multiple selection are spelled "Multy" instead of "Multi". The misspelling makes the code harder to read and search. Please correct the spelling of these names so they read properly. The behaviour of select-all must not change. The same kind of cleanup may be going on elsewhere in the project.

The select-all method reads dSelectOAReceiver's staffChoiceMode and departmentChoiceMode. It takes a mode other than 1005 to mean staff allow multiple selection, and a mode other than 1002 to mean departments do. It stores these as isStaffMultyChoice and isDepartmentMultyChoice. When the staff flag is set, it adds entries of type 2 from departmentStaffList. When the department flag is set, it adds entries of type 1. When neither flag is set, it adds the whole list. This logic is correct. The only problem is the misspelled local names, which make the code awkward to read and grep for.

I will rename both flags to the "Multi" spelling and update every use: the two if branches and the combined check of both negated flags that guards allList.addAll. The names are local to this method, so nothing outside it breaks. The comparisons against 1005 and 1002 and the type filters stay exactly as they are. No test is needed for the rename itself, though existing select-all behaviour should still pass. The same misspelling probably appears in other files that are being cleaned up, and those need a separate look.